When the user switches to another channel while the previous channel's stream request is still pending, the earlier request's success callback can still arrive and start playback. The room can then end up playing the old channel's stream. Only the response to the latest request should take effect. Responses from superseded requests should be dropped so the room shows the channel the user picked.

On a channel change, the code resolves roomId, clears streamLoading so the new request isn't blocked by the still-pending one, and calls refreshStream. requestStreamInfo sets streamLoading and fires requestStreamInfo on the room stream service. Its onSuccess only bails out when isFinishingActivity() is true. The comment at the call site already admits the problem: the earlier callback can still arrive and start playback. So whichever response lands last wins, and that may be the old room's. The roomId passed into onSuccess might serve as a filter. But the same room can be requested twice, and a room-id comparison can't tell which of those requests is current. A per-request sequence number can, so I'll add an int counter, capture ++counter in a final local, and ignore the success if it no longer matches.

A stale callback returns without touching streamLoading. That's fine because the newer request owns the flag. I'm not certain the other callbacks in the listener (failure paths) can also clobber state, so they still need a look. I'll update the call-site comment too. A test should issue two requests, deliver the first one's success after the second, and assert no playback starts from it.